The cover download helper for saved articles still logs through the old hand-rolled listener and executor machinery and still calls the HTTP client as a function. The rest of the article-saving code is moving to logcat and to an injected OkHttpClient property. This file should follow suit, so it compiles against the updated activity and logs the saved cover path the same way as the rest of the feature.

Right now downloadCover gets its client by calling httpClient(), but the activity now holds httpClient as an injected OkHttpClient property, so the call has to become a plain property access. After the file is written, the function picks a DEBUG LogLevel and grabs ArticleListener.executor. If both an executor and some enabled listeners exist, it builds a tag with LogTags.tagOf and queues a CoverSavedRunnable. That is a lot of boilerplate, and it depends on types the rest of the feature is dropping. ArticleWebViewClient is moving to logcat in the same way.

I'll swap all of that for a single logcat(LogPriority.DEBUG) call on the CoroutineScope parameter, with a lazy message that gives destFile.absolutePath. Logcat already checks whether any logger is installed and whether the priority is loggable, so the manual filtering and queueing go away. The return value is still the absolute path. CoverSavedRunnable is left in place, but its fields have to move to LogcatLogger and LogPriority so the old o.* imports can go. Whether anything still builds it needs a look. A test should download a cover from a local server and check that the returned path exists with the expected bytes. It should also check that a failed response still throws IOException with the status code.